Applying the default style to an xy plotter layer again and again, as the Styles menu does, can leave the layer broken. If a style is loaded into the settings while the display cache is being built from them, the build throws. The layer then stays marked busy for good, and the points may never be drawn, because the rebuild that the style change asked for is lost with the failed pass. Repeated style changes should always end with the layer idle and its points drawn.

Right now XyDisplayCacheBuilder.run calls incBusyness, then buildCache, then decBusyness, with nothing guarding the last call. If buildCache throws, the busyness count never goes back down. In XyLayer the rebuild thread loops while updateRequested is set, clearing the flag before each builder.run. An exception escapes the loop and reaches the uncaught handler. That handler resets isUpdating and logs, but the loop is gone, so a request made during the failed pass is dropped, and updateLegend is skipped. A style loaded while the builder reads the settings is exactly this case.

I will put decBusyness in a finally block so the count always balances. Inside the loop I will catch RuntimeException around builder.run and log it, so the loop carries on and the pass that the change asked for still runs. I could have made the style loading and the settings reads exclusive, but that touches more code. A failed pass that is logged and then retried is enough, because the next pass reads settings that are settled again. The uncaught handler stays for errors that are not RuntimeExceptions, and I will reword its comment to say so.

The test applies the default style through the global styles 500 times on the layer. It counts incBusyness and decBusyness calls with a gui delegate, then waits until the count is zero and getPoint(0, 0) returns a point. Both conditions must hold, so it checks that the count balances and that a final good pass happened.